The bottom sheet dialog base class offers several names for the same operation: width, corner radius, bottom alignment and both cancel flags. Toasts are called under two names too. Callers mix them, which makes the dialog setup hard to read. I want one name per operation across the app, with no change in behaviour.

In BaseBottomSheetDialog, matchWidth and applyStyle only forward to fillWidth, setRadius forwards to setCornerRadius, and applyDefaults forwards to alignBottom. cancelableOnOutside and cancelableOnBack are delegated properties over cancelOnTouchOutside and cancelable. Because every alias just forwards, I can drop them and point each caller at the canonical name without changing what any dialog does. That includes the DialogConst sheet that sets radius 10 and later resets it to 0 with a second width call; the later values still win. In this fragment, both bottom-sheet builders call matchWidth, and they need fillWidth instead.

The empty unitOptions guard uses ToastUtils.showToast, and other callers are moving to ToastUtils.show. I still need to confirm that show takes the same fragment and message arguments before switching every site, including the Java web view client. The real check is that the project compiles with the aliases gone. After that, a quick look should confirm the sheets still open at full width, aligned to the bottom, with the same corner radius.